When a table is moved from one connection to another with `changeConnection`, the connection's "in use" state stays behind. The old connection still reports itself as used. The new one does not, even though the table now depends on it. Removing the table afterwards then releases a connection that the table never acquired. The use a table holds should follow it to its new connection, so each connection's `isUsed()` matches what actually relies on it. A table whose use the session loader has already released should move without creating a use anywhere.

Today `Table.changeConnection` returns early in one case. Otherwise it calls `getConnection()` and then simply reassigns `this.connection` to the new `Connection`. The acquire/release bookkeeping is left alone. Adding a table to the report through `addDFTableToReport` presumably acquires its connection. After a move, the acquire sits on the old connection while the later release from `removeTable` lands on the new one. The old connection is stuck "used", and the new one is released without a matching acquire.

I want the move to carry the use with it: release the old connection and acquire the new one, but only when there is something to carry. A table built by `makeTable` whose connection the session loader has already released holds no use. Blindly doing release-then-acquire would put a use onto the second connection that nobody ever gives back. So I guard on the old connection being non-null and reporting `isUsed()`. That check is per connection, not per table, so it is a rough proxy and may need a closer look if several tables share one connection. Keeping the transfer inside `changeConnection` means callers cannot forget it.

Separately, the table save path loops over `this.indexes` without a null check. A table that never had its indexes loaded would probably fail there, so I guard that loop too. The test should pin down three things. After moving a reported table, the first connection is unused and the second is used. Removing the table leaves the second unused. Moving a loader-released table leaves both connections unused.